The contact form builds its divider with `new FSeparator(0)`. The bare 0 hides that this is a horizontal separator, so a reader has to look up what 0 means. Other forms are getting the same cleanup of magic literals. The separator should state its orientation by name, and the layout must not change.

In ContactView the separator at grid row 9 spans four columns and fills horizontally. It is built with `new FSeparator(0)`. The literal 0 is probably meant as an orientation, and SwingConstants.HORIZONTAL has the value 0, so the named constant gives the same value and the behaviour stays identical. The same replacement is going into DispositionView and NewDocumentDFrame, so the forms stay consistent. I use SwingConstants and not a constant of our own because FSeparator's argument most likely follows the JSeparator convention. I should still look at FSeparator's constructor to confirm it reads the argument that way.

The only other edit needed is the javax.swing.SwingConstants import. The GridBagConstraints for the separator do not change. A test adds nothing beyond confirming that the class compiles and that the separator still draws as a horizontal line across the form.